Push-provider types are passed around as bare integers: 1 means JPush and 2 means Tencent. The information manager screen, and the other places that save or read a push registration ID, use these unexplained literals. Every call site should name the provider it means, so the code reads clearly and cannot silently drift out of sync.

Right now the information manager screen fills `itemCity` with `DorlaLioUtils.getPushId(1)`, falling back to an empty string. Inside `DorlaLioUtils`, `getPushId` and `savePushId` branch on the literals 1 (极光, JPush) and 2 (腾讯, Tencent). Only the comments say what those numbers mean. The same `1` also appears in `PushModel`, in the debug strings in `DorlaLioAppUtils` and `AboutUsActivity`, and in the JPush receiver's `onRegisterSuccess`. If one caller mistypes the number, nothing catches it.

I'm putting named constants `PUSH_TYPE_JG` and `PUSH_TYPE_XG` on `PushInfoBean`, next to the `jPushId` and `tpsnToken` fields they select. I'm not adding an enum, because `getPushId(type: Int)` keeps its signature and a full enum would ripple further than this cleanup needs. The values have to stay 1 and 2 so behaviour is unchanged: JPush still falls back to `JPushInterface.getRegistrationID` and re-saves, and Tencent still returns only the stored token. Every call site moves over together, and this screen needs the `PushInfoBean` import. A test should pin down that both constants keep routing to the same fields as before.